The camera setup and tap-to-focus code in CameraManager is hard to read because its local variables have cryptic or misleading names. Lists of supported camera modes are held in two-letter names, the preview size chosen by the aspect-ratio search is called "biggest" even though it is not the largest size, the device-name string has an unclear suffix, and the sensor-to-screen rotation in the focus code is just "pr". I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

The parameter setup in CameraManager queries several lists from Camera.Parameters: supported colour effects, antibanding modes, scene modes and white-balance modes. Each list goes into a local with a two-letter name (ce, ab, sm, wb). Each is null-checked and scanned for one constant (EFFECT_NONE, ANTIBANDING_OFF, SCENE_MODE_AUTO, WHITE_BALANCE_AUTO), and the matching setter is called. The logic is simple, but someone reading a loop body has to scroll back to learn what the abbreviation means. I'll give each one a descriptive name: colorEffects, antibandingModes, sceneModes, whiteBalanceModes.

The preview-size search is the worst case. It starts at 640 by 480 and walks getSupportedPreviewSizes, kept in resArray. It keeps the candidate whose width-to-height ratio is closest to 4/3, but only if the width is at least 640 and at most ARNativeWrapper.CameraFrameWidth(). The result is stored in biggest_w and biggest_h. That name is wrong: the loop only replaces the current choice when the aspect difference is strictly smaller, so it never prefers a larger size. A reader who trusts the name could easily "fix" the loop into something else. best_w and best_h describe the result properly, and previewSizes is clearer than resArray. I'll keep the underscore style for these two so they match the neighbouring ideal_aspect, cur_aspect_diff and min_aspect_diff rather than mixing styles in one block.

Two other names need the same treatment. deviceNameBesta holds the result of getDeviceName() and is compared with the Huawei model string. The suffix carries no meaning I can find, so plain deviceName is enough. In the touch-to-focus code, pr is (info.orientation + 360 - screenorient) % 360 and drives the switch that maps touch axes to sensor axes. Its comment already explains it as the sensor's rotation relative to the screen, so relativeRotation fits, and I'll reword the comment to use the new name.

I'm deliberately limiting this to renaming locals. The code suggests other tidy-ups: the contains-style loops could become a single List.contains call, and the antibanding setter is passed a flash-mode constant instead of the antibanding one. Those change what the code says or does, and they deserve their own review. Mixing them into a rename makes it harder to confirm that nothing has changed.

Edge cases are mostly about scope. Every renamed variable is a method-local, so no other file should depend on these names. Still, I'll search the methods to make sure each old name is replaced at every use, including inside the log strings. The "Requested resolution" log and the per-size "w= h=" log must keep their exact text and just read the renamed variables. No expressions, comparisons or bounds change. The 640 lower limit, the CameraFrameWidth upper limit, the strict less-than on the aspect difference and the modulo-360 rotation all stay as they are.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. Given a fixed list of supported preview sizes, the chosen preview size should be the same as today, including the default 640 by 480 when no size passes the width filter. The same Huawei device-name check should still trigger the exposure and white-balance handling. The tap-focus area computed for each relative rotation of 0, 90, 180 and 270 should match the current values for a given touch point. Beyond that, compiling and running the camera on a device to see the same requested resolution in the log is a reasonable sanity check.